The application singleton accessor is called `getInstance2()`, and that awkward name shows up at every call site across the app and its tests. Callers should get the application instance through the plain, conventional `getInstance()` name, with the same behaviour as today, so the code reads clearly and consistently.

Everywhere the code needs an application-wide context or service, it calls `TrackerApplication.getInstance2()`. In the workouts sync task this happens twice: when reading `workoutsLastSync` to clamp the sync start against `HistoryWindow.getMinDate()`, and when writing back the latest date taken from `DataSources.getLatestDate`. Why the accessor has the `2` suffix is unclear, and nothing in these call sites depends on it. It is just noise. I'm renaming the accessor to `getInstance()` and updating every caller rather than adding an alias, so two names for one thing don't linger.

Behaviour must stay identical. The sync task should still use the same `settings!!` object, and the clamping and fallback logic stays as it is. The rename reaches Java and Kotlin sources and test code such as `AnalyticsUserTest` and `PickerDialogsTest`. I still need to check that no `getInstance` with a different meaning already exists on `TrackerApplication` and that no caller of the old name is left, including reflection. A clean compile plus the existing tests passing should confirm nothing changed.